Opening the add-invoice-title screen to edit an existing title shows an empty form when it is launched through the helper that passes the title under the activity's own key. The screen then acts as if a new title were being created. It should fill in every field and save as an update.

The companion object defines INVOICE_HEAD_BEAN as "invoiceHeadBean", and its documented launch path puts the title in the intent under that constant. initData, though, reads getParcelableExtra with the hard-coded key "invoiceTitle". So any caller that uses the constant hands over a parcel the activity never finds. invoiceTitle stays null, init() is skipped and flag stays 0, which means the form opens empty in add mode. Callers that pass the literal "invoiceTitle" probably work today.

I'll make the constant the only key. I set its value to "invoiceTitle" so those existing literal callers keep working, and I have initData read through INVOICE_HEAD_BEAN. Changing only the read to the constant's old value would break the literal callers. I should still search the project for other places that use either string. A test should launch with a title under INVOICE_HEAD_BEAN and check that the fields are filled and flag is 1. Launching without the extra should still leave an empty form with flag 0.